In MoistureBundle, the local variables holding the average and value progress bars have unclear names, `agave` and `aravalue`. A reader cannot easily tell which bar each one refers to. They should get descriptive names, with no change in behavior.

In the block that sets the progress bars, the view found by `R.id.moisture_ave` is stored in `agave`. The view for `R.id.moisture_value` is stored in `aravalue`. Neither name says which bar it holds, and `agave` reads like an unrelated word. The comment next to the average bar explains that it shows the standard value for the mode, age and skin type, but the variable name gives no hint of that. I'll rename them to `aveBar` and `valueBar`, so each name states the role and the widget kind, matching the view IDs.

Both variables are locals scoped to this method, and `agave` lives only inside the `includeAverage` block. Renaming them touches only their declarations and the `setProgress` calls. Nothing outside the method can refer to them, so no other file needs changes. Behavior is unchanged: the same views get the same values and the same `isAnim` flag. There is no new logic to test; a build check is enough.